Providers who accept a lead invitation always land on the older Hoopla booking details screen. We want to roll out the Compose booking details screen gradually, so a remotely controlled toggle with a safe default must decide which screen opens.

The FeatureFlag2 enum ends with PROVIDER_APP_SIFT_USER_JOURNEY, and every entry carries a key, a default value and the allowed variants. ProviderLeadInvitationActivity needs to ask for a flag named PROVIDER_APP_SHOW_BOOKING_DETAILS_IN_COMPOSE when it returns from request code 1011, but that entry does not exist yet. So I add it with the key "provider-app-show-booking-details-in-compose", default "control", and variants "control" and "TEST". Because it now goes after the SIFT entry, that entry's terminating semicolon turns into a comma.

The activity's comment says the Compose screen opens only on an exact "TEST" match. Any other value, including a missing one, falls back to Hoopla. That is why the default must be "control" and why the variant is kept uppercase, not the "true"/"false" pair that other flags use. A test should check that the default resolves to the Hoopla screen and that only the exact "TEST" variant opens ProviderBookingDetailsActivity.